On the sign-in screen, an error message such as a failed login shows again after the user rotates the device or comes back to the screen, even though nothing new went wrong. Each sign-in error should be shown only once, when it actually happens.

SignInViewModel exposes mError as a plain MutableLiveData<ErrorModel>. LiveData keeps its last value and hands it to every new observer. So when the activity or fragment is recreated, for example on rotation, and subscribes again, it gets the old ErrorModel and shows the error again. Loading state and sign-in data are real state, and replaying them is fine. An error is a one-off event, so it should reach observers once.

The project already has SingleLiveEvent in com.valrario.tipsterpro.common. I'll make mError a SingleLiveEvent and keep the declared type as MutableLiveData<ErrorModel>. That way the code that posts errors and whatever returns mError as LiveData stay the same. I would rather do this than clear the value by hand in the view or wrap ErrorModel in a consumed-flag class. SingleLiveEvent probably delivers to a single active observer, so I still need to check that only one view observes mError. A test should post an error, attach an observer, then attach a second one, and assert that only the first receives it.